The chat view model still calls the date store by its old method names, so it no longer matches the reworked date store. Opening a chat must still show the room's saved added-on date, and setting that date must still save it for the room.

Today `fetchRoomTitle` asks `DateRepository.getInstance()` for `getAddedOnDate(application, roomId)`. The save path fills a `chatListGroupAddOnDate` with `addedOn` and `this.roomId` and passes it to `saveAddedOnDate`. The date store is probably being reshaped along with the other chat storage work, and its read and write calls are now `fetchValue` and `saveDate`. I could keep the old names as thin aliases in `DateRepository`, but that leaves two names for the same thing. Pointing the two call sites at the new methods is simpler. The arguments stay the same: the `Application` from `getApplication` plus either the room id or the filled date object.

Other callers of `DateRepository` still need a look so that none keep the old names. It is odd that `fetchRoomTitle` returns the stored date rather than a title. I am not changing that meaning here. A test should save a date for one room and read it back through the view model's path. It should also check that a different room id does not return that value.